In the port-finding method of PortFinder, the running variable is called `defaultPort`, even though after the first pass it holds whatever port is being tested next rather than a default. The name misleads readers of the search loop and should describe that role instead. Behaviour must stay exactly the same.

The method fills `unusedPorts` with nine entries. It starts a counter at 49720 and, for each slot, increments past busy ports while `isPortFree` returns false. It stores the first free one and then steps one past it so no entry repeats. That counter is named `defaultPort`, but only its starting value is a default. Inside the loop it is just the port under consideration. Its name also echoes the array comment about "default ports", which invites the wrong reading. I am renaming it to `candidatePort` and updating its initializing comment to match. A small rename is enough here, and it leaves the search logic, the starting value 49720 and the rising, unbounded order untouched.

Nothing outside the method should reference a local, so probably no other code depends on the name, though I will search to be sure. The inner comment still says "default port" and is worth a look. A test should pin the unchanged behaviour: nine ascending, distinct ports with a busy port skipped, matching the example in the comment.